The repayment presenter, along with its contract, model and the claim API, types its request streams as io.reactivex.d_2. That name is unclear and is not a type a reader can recognise. It should use RxJava's Flowable type so the code reads and compiles against the real library, consistently with the related contract, model and API interfaces.

RepaymentPresenterImpl keeps one field per kind of request: repaymentInfoObservable, pdfInfoObservable, claimsAdvertObservable and productsObservable. Each holds only the latest stream, and each new call overwrites it. All four fields are typed as d_2 wrapping a TopResponse, imported from io.reactivex. What d_2 is meant to be is unclear. Because the RepaymentContract model methods and ClaimApi are moving to Flowable, the presenter fields have to move with them. If they don't, assigning a model result to a field no longer type-checks. I only swap the import and the four field types. The generic arguments, the field names and the overwrite semantics stay as they are.

A wrapper or alias type would keep the old name alive, which helps nobody, so I don't add one. PreClaimsRecordPresenterImpl and RepaymentModelImpl get the same treatment. The model class now extends BaseApiClient. Any other user of these interfaces, and any subscribe or compose calls in the presenter body, still need a look to confirm they take a Flowable. The main check is that the module compiles. A presenter test should confirm that success and failure still both hide loading according to the showLoading flag.